In the P2P sell sheet, the name shown beside the price belongs to the party asking to buy, who will receive the user's USDT. The local variable for it is called `sellerName`, which misleads anyone reading the code about whose name it holds. The variable should be named for the requester it actually represents. What appears on screen must stay the same.

In `P2PSellSheet`, the ad's counterparty comes from `ad.optJSONObject("seller")`. The comment above it says this is the requester who receives the payment. The display name is read from `merchantName` and falls back to "求购方" when the object is null or the name is null or empty. That value is stored in `sellerName` and passed to `Ui.tvBold` for the `sn` TextView. In a sell flow the "seller" is really the user, so the variable name contradicts both the comment and the fallback label.

I'm renaming only the local variable to `requesterName` everywhere it's used in this block. The JSON key `"seller"` and the `seller` object variable stay as they are, because the key has to match what the data provides and renaming it would break lookup. Behaviour doesn't change: the same null and empty checks, the same fallback text, and the same styling. No other files need touching. A test that checks the displayed name for a missing seller, an empty name and a real name would still pass unchanged.